The map screen's request codes, such as the notify-me opt-in code 4120, are hard-coded as bare integers at each launch site. The literals should come from one shared definition, so that launches and the result handling stay in sync and collisions are easy to spot.

Today NotifyMeActivity's static launcher calls startActivityForResult with the literal 4120. A comment says callers get RESULT_OK under that code only after a successful opt-in. Other map launch sites do the same with 4112 through 4116 and 4119. The code that handles results probably compares against these numbers somewhere else, so a typo or a renumbering on one side fails silently. The map already has a MapActivityStatics holder, so I point this call at REQUEST_CODE_NOTIFY_ME there and add the import. I do this rather than define a local constant on NotifyMeActivity, because the other map launchers use the same holder and the codes are easier to audit in one place.

The value must still be 4120, or the result handling breaks. I still need to check that REQUEST_CODE_NOTIFY_ME equals 4120 and that onActivityResult switches on the same constant. The comment that names 4120 should probably name the constant instead. A test should pin down that a successful opt-in returns RESULT_OK under that constant.